Three bugs on the home screen. Leaving it before the wall-type hint's delay ends can crash the app, because the hint runs after the fragment is detached. Tapping a featured card opens whatever page the pager is currently showing, not the card that was tapped. The favourites database the screen opens is never closed. All three should be fixed.

The delayed Runnable posted through a Handler in the hint path starts building a message from settings.getWallType(). Nothing checks whether the fragment is still attached. If the user switches to GIFs during the delay, the code that follows probably touches the context and fails. An early return when p() is null covers this. Cancelling the callback would mean keeping the Handler around, which is more work than this needs. Separately, favoritesDb is opened during view creation, so I'll close it in onDestroyView, before calling super. In the featured adapter, the click listener calls featuredPager.getCurrentItem(). A neighbouring page that is partly visible gets the current item's gallery instead of its own. Passing the bound position fixes that.

The home test should go offline, set the activity up again, open GIFs straight away, and check that the title reads "GIFs" with no crash. A featured-card test would check that tapping a non-current page opens its own position.